Several fragments assign a value to a local variable only to return it on the next line. In FCMListFragment.GetData the message query result sits in a throwaway local before being returned. The code should return the value directly, so it is shorter and easier to read, with no change in behaviour.

Right now GetData in FCMListFragment builds a query on the Fcm_Msg DAO, sorts it by descending Id, and calls list(). It stores the result in a final local named result and returns that local on the next line. The local adds nothing. It is never changed or checked, and it doesn't make debugging easier in any real way. Returning the query expression directly gives the same list, with the newest message first. Nothing else in the method relies on the local.

I'm doing the same cleanup in the other fragments that have this pattern, such as FavoritesListFragment.GetData and TourHotelInfoFragment.newInstance. There is also the null-then-reassign htmlString in ArticleDetailsFragment. This keeps the style consistent across the files. No caller or signature changes. The behaviour is identical, so no new test is needed. It is enough to check that the list still loads in descending Id order.